AllVideoFragment has no list of the videos it shows and no handle on the host activity's playlist video model. Shared code, such as the delete handling, needs to reach both. It must remove a deleted video's playlist entry and update the screen's list. The fragment should expose these, using the same model instance the activity's screens use.

Right now AllVideoFragment keeps only selectedVideos, the adapter, the binding and a refresh flag. There is no field for the shown videos, and no reference to PlaylistVideoViewModel. Shared code reads these by field name on other hosts. ActionHandler, for example, reads host.videoList and host.sharedViewModel on DreamVideoListActivity to delete a video by id. So I'll add a public videoList ArrayList that VideoListUpdater refills. I'll also add a playlistViewModel field that resolves the model through ViewModelProvider(requireActivity()).

The model has to be scoped to the activity, not the fragment. That way it is the same instance BaseActivity.sharedViewModel reads, and a deletion seen by one screen is seen by all. requireActivity() throws before attach, so I wrap the lookup in kotlin's LazyKt.lazy and the field is safe to create at construction. The cost is that callers must not touch it before onAttach. VideoListUpdater and the handler code that reads these fields probably need a look too. A test should check two things: the lazy returns the same instance as the activity's ViewModelProvider, and videoList reflects what the updater last loaded.